The lookup result handler in the popup package is hard to read. Its callback names the lookup kind, the phone number and the request token with single letters, so the stale-token check and the calls that pass the number and token are easy to misread. It also casts the cache store's notifier to a concrete notification manager type just to cancel notification 2401. I want the handler to read clearly, using names that match the fields they come from and no cast that adds nothing. Lookup, notification and failure behaviour must stay exactly as it is.

Right now `QueryStateHandler.invoke` copies `this.kind`, `this.number` and `this.token` into locals named `i`, `str` and `j`, then switches on `i`. In case 0 the state is dropped unless `j` equals `lookupController.activeToken` and the state is not `IdleState`. A `PartialResult` is saved through `repository.queryNumber(str, ..., false)`. A `SuccessResult` is saved with `true`. After that, either notification 2401 is cancelled because the popup is visible, or a summary notification is shown, and then `completeLookup(j)` runs. A `FailureResult` goes to `reportFailure`, and any other state type throws `NoWhenBranchMatchedException`. The default case wires the view's `onState` callback and then calls `search(str, j)`.

Nothing here is broken. The need is readability. A reader has to keep in mind that `j` is the request token and `str` is the caller's number, which matters most at the stale-token comparison and at the `completeLookup` and `reportFailure` calls. I am renaming the locals to `kind`, `number` and `token` so they match their fields. I keep the locals rather than reading `this.token` inline at each use, because that keeps the edit small and leaves the control flow the same. `TimeoutRunnable.run` has the same `i`/`j`/`obj` pattern, so I give it the same names there (`kind`, `token`, `target`, `number`) for consistency. In that class I also swap the bare `-1, -1` layout params for the `MATCH_PARENT` constants, which have the same value.

The `(NotificationManagerCompat) cacheStore.notifier` cast is the other piece of noise. `notifier` is probably already declared with a type that has `cancel(String, int)`, in which case the cast does nothing and the `androidx.core.app.NotificationManagerCompat` import can go. I still need to check the declared type of `CacheStore.notifier` before dropping the cast. If it turns out to be `Object` or a wider type, the call will not compile without the cast, and the field type would have to be tightened first. The call stays `cancel(null, 2401)` with the same tag and id.

Edge cases are about keeping what exists. A stale token or an `Idle` state must still return `Unit` without touching the store. Partial results must still be saved with `false`, so later states and the timeout still apply. The summary fallback order and the Chinese failure text must stay byte-for-byte the same. The timeout runnable must still ignore superseded tokens and skip when `loading` is set. Renaming locals cannot change any of this, but a typo that swaps `number` and `token` in a call would. That mistake mostly cannot compile, because the parameter types are `String` and `long`.

Tests should pin the observable behaviour so the cleanup shows up as a no-op. The handler should ignore a mismatched token. It should ignore `IdleState`. A partial result should be saved with the incomplete flag and must not call `completeLookup`. A success while the popup is visible should cancel 2401 and must not show a notification. A success while it is hidden should show the label or fallback text and complete the lookup with the same token. A failure should forward `requiresVerification`. An unknown state subtype should still throw.